The repeat bottom sheet breaks when the host is recreated while it is open. This happens on rotation, on a theme change, or when the process is restored. The time and type survive because they sit in the arguments. The listener that receives the chosen rule does not survive. After restoration, tapping the confirm button reaches a null listener, so the choice is lost or the app crashes. If the caller is a fragment, a restored sheet should still deliver the selected recurrence to that fragment.

Right now newInstance puts the timestamp and repeat type into the arguments bundle, but the RecurrenceListener and the rule only go into fields through setListener and setRepeatRule. When the system recreates the sheet, it calls the no-arg constructor and restores the arguments. The listener field stays null. The confirm click handler builds repeatRule, validates it, and then calls listener.onRecurrenceSet directly. The comment there assumes newInstance set the listener, and after recreation that is no longer true.

The fix is to let the fragment manager re-link the sheet to its caller. A listener cannot go into a Bundle. The framework already persists a target fragment reference across recreation, though. So in newInstance I'll check whether the listener is a Fragment, and if it is, also call setTargetFragment with request code 0. In onCreate, after setStyle, I'll fill in listener from getTargetFragment() when the field is null and the target implements RecurrenceListener. I'm keeping setListener for non-fragment callers. Those are probably activities or adapters, and they get no restore through this path. That limitation should be noted in the javadoc, and the two comments need updating. setTargetFragment is deprecated in newer AndroidX in favour of the fragment result API. Switching to that would mean changing every caller to register result listeners, so I'm choosing the smaller change here. The target must be in the same FragmentManager as the sheet, so I need to check how callers show it. Showing via the parent's child fragment manager would trip the AndroidX check.

The rule still lives only in a field, so after recreation repeatRule may be null and the sheet falls back to whatever onCreate derives. I need to confirm that path tolerates a null rule. A test should recreate a fragment hosting the sheet, for example through FragmentScenario.recreate. It should then click confirm and check that the host's onRecurrenceSet is called with no NullPointerException.